Across the test suite, tests that just need to let the UI and background work settle for a fixed time call `Screens.waitFor(() -> false, n)`. The intent of that call is unclear. A plain, named way to wait a fixed time is wanted, so the tests say what they mean.

Right now a fixed delay is written as `Screens.waitFor(() -> false, 300)` and similar calls. The condition can never be true, so the call always runs until its timeout. Its return value is thrown away. It works, but a reader has to stop and work out that this is a sleep and not a real wait on a condition. In `tapRow` the comment has to explain why a 200 ms wait is there at all. The same idiom shows up across many test classes, including `LoginTest`, `AbortJobFragmentTest` and `InvoiceBreakdownAddEditFragmentTest`.

I'll give `Screens` a `pause(ms)` that waits the given time. It should probably keep the looper or main thread moving the same way `waitFor` does, so that timing and the work that runs during the delay stay the same. Then I'll replace every `waitFor(() -> false, n)` with `pause(n)` and keep the same durations. Calls that wait on a real condition, like the ones waiting for `dialog.getDialog() != null`, stay as they are. A sleep with `Thread.sleep` alone would be wrong if pending UI work stops running during it. The existing tests in this suite, such as `UserListFragmentTest`, should pass exactly as before.